The game list adapter no longer builds against the current app code. It looks up its cooling timer, play-count and "load more" views through a resource class from a separate design package instead of the app's own layout ids. It also calls the game model, the game config, the logger and the activity launcher through accessor and method names that no longer match their current Kotlin form. The adapter should compile against the app's own resources and current APIs. Rewards, level labels, cooling countdowns, the ad-video shortcut and game launch must behave exactly as before.

Right now `GameViewHolder` resolves `coolingTimeView`, `gameNumView` and `loadMoreView` through `com.paypal.cash.design.icashpro.R.id`, while `backgroundIv`, `rewardTv` and `coolingDefaultIv` already use the app's own `R.id`. So the item layout is split across two resource classes. `bindGame` then reads the model through getter-style calls: `game.getSceneIcon()`, `game.isNew()`, `game.getIncTime()` and `game.getTargetClass()`. It also goes through `GameConfig.instance.getPendingItems()`, `AppLogger.getLevelDebug()` and `ActivityLauncher.startActivity(...)`.

The underlying need is consistency with how the rest of the project now exposes these APIs. `GameHeaderView` reads `GameConfig.pendingItems` and `GameConfig.gameSceneDrawableIds` directly, with no `instance` hop. The cooling dialog and `GameFragment` call `ActivityLauncher.launch(activity, SomeActivity::class.java)` with no extras array and use `AppLogger.levelDebug`. Those views and dialogs also take `coolingTimeView`, `gameNumView`, `closeIv` and `bannerAdView` from the app's `R.id`. The adapter is one of the places still using the older shape, so it should follow the same conventions rather than keep a separate path.

I'm choosing plain property access on `LevelInfo` (`sceneIcon`, `isNew`, `incTime`, `targetClass`) because `GameFragment` already assigns `it.left` and `it.incTime` as properties. So the model is a Kotlin class with properties, and the getter calls are just the wrong spelling. I could keep a compatibility shim on `GameConfig` or `ActivityLauncher` so old call sites keep working. But the other callers are moving to the new form anyway, and two names for the same thing would only drift. For the play-count view I'll call `setText(...)` explicitly on `CountDownView` instead of assigning `.text`. My guess is that `CountDownView` exposes a setter without a matching Kotlin property here. That needs a quick check against the class, since `GameFragment` still assigns `.text` on its own `gameNumView`.

Behaviour should not move. The reward lookup still indexes `pendingItems` at `game.level - 1` with a safe call. A null list or missing entry still falls back to `0.1`, and coins are still `reward * 18000` truncated to an int. The level label still shows `game_lv_new` when `isNew` is true, and the name check still overrides it. When `game.left == 0`, the cooling view is still shown with `startCountDown(incTime, false)`, and the "load more" button still logs and opens `AdVideoActivity`. Otherwise the tap still pauses music and builds an intent to `targetClass` with `level - 1` as an extra. If the call without extras drops something the old overload passed, that would matter. The old call passed no extras, so nothing is lost.

Beyond this file, the layout behind the item view has to actually declare `coolingTimeView`, `gameNumView` and `loadMoreView` under the app's resource package. Otherwise `findViewById(...)!!` will throw when a row is inflated. I should also scan for any other `getSceneIcon`, `GameConfig.instance` or `startActivity` on `ActivityLauncher` callers that still need the same treatment.

A test should bind a holder for a game with plays left and one with `left == 0`. It should check visibility of the cooling views and "load more", the play-count text, and the reward string with and without pending items. It should also check that clicking launches `AdVideoActivity` or the game's `targetClass` with the `level - 1` extra.